On the channel settings detail screen, the pin-to-top and block switches misbehave. Toggling "stick on top" twice in a row does not unpin, because the screen still treats the channel as unpinned after pinning. If a block or unblock request fails, nothing happens: the switch stays in a state the server rejected and the user gets no message. Touching either switch before the channel has finished loading crashes the screen. The switches should send the request the user asked for, and a failed block change should put the switch back and show the error. Touching a switch too early should do nothing harmful.

Right now `onCheckChanged` ignores `isChecked` for the top bar. It picks `topChannel()` or `untopChannel()` from `channel.getTopFlag() == 0`. `topChannel()` never updates the local top flag when it succeeds, so the flag keeps the value from the last load. After one pin, a second toggle still sees 0 and sends another pin instead of an unpin. The block path decides from the stored black flag, which `blockChannel()` only sets after the server confirms. Both `onFailure` callbacks in the block and unblock code are empty, so a rejected request leaves the switch showing a state the server never accepted. The handler also dereferences `channel` without checking it. A toggle that arrives before `loadChannel` returns causes a null dereference.

For the top switch, the simplest correct source of intent is `isChecked`. Checked means pin and unchecked means unpin. I could make the success callbacks update the local top flag and keep reading it, but that stays wrong while a request is still in flight. The switch already holds the user's intent. The block path can keep deciding from the stored black flag, because that flag is kept in step with the server on success. What it lacks is failure handling. In both failure callbacks I reset `blockBar` to `channel.getBlackFlag() != 0` and show `errMsg` in a short `Toast`. That needs the `Toast` import. I update the method comments so they describe the new behaviour and stop describing the old one.

For the early-toggle case, I return at the top of `onCheckChanged` when `channel` is null, after setting the switch back to `!isChecked`. That way the UI does not suggest a change was made. I still need to check whether `setCheckBoxState` fires the check-changed listener again. If it does, the revert comes back into the handler with `channel` still null and flips the switch again. The block-failure reset could also send a new request. Also, `errMsg` could be null or empty, and then the toast would be blank. It is worth checking what the request helper passes.

A test should cover these cases. Pinning and then unpinning should send a top request followed by an untop request. A failed block or unblock should return `blockBar` to the stored flag and show the error text. A toggle before the channel loads should send no request, should not crash, and should leave the switch where it started.